The chat list screen's new-message (edit) and back buttons are wired to a listener that probably no longer matches the project, so the screen does not build or behave. Tapping edit should open the recipient picker and load the user's friends, and back should leave the screen.

Right now `ChatListActivity` attaches `ChatListActionListener(this, 0)` to `ivEdit` and `ChatListActionListener(this, 1)` to `imgBack`. The working listener for these buttons is `PostButtonClickListener`. Its sheet setup reads `activity.familyMemberViewModel`, `activity.queryParams` and `activity.viewMode`, but all three are private in the activity, so another class cannot reach them. I'll swap both call sites to `PostButtonClickListener`, keeping the same action numbers. I'll widen those three members to `internal`, not public, so only this module can see them.

In the listener I'll drop the cast through `.value` and use the view model delegate directly. I'll pass `queryParams.toMutableMap()`, because `fetchFriends` probably wants a mutable map, and a copy keeps the activity's map untouched. The listener's text watcher reference also needs to point at `RecipientTextWatcher`.

There is a second `PostButtonClickListener` under `app.profile.ui` for the profile fragment. I need to check that the activity resolves to the right one.

A test should tap `ivEdit` and check that the sheet appears and `fetchFriends` runs with view mode 1, 10, "" and "0". It should also check that `imgBack` takes action 1.